The dashboard's announcements section can get stuck loading. If the server returns no announcements, or the request fails for a network or parsing reason, the progress bar keeps spinning and pull-to-refresh never finishes. The user gets no sign of what went wrong. An empty result should simply end the loading state. A failed fetch should end it too and tell the user that a connection error occurred.

In AnnouncementsFetchCoroutine, a successful response with a non-empty data list hides the progress bar, fills the list and clears swipeRefresh. A non-successful response shows a message on the main thread. A null or empty list changes nothing, and the comment there says as much. Any exception, for example a network failure or a body that does not parse, only goes to printStackTrace. So in both of those cases the spinner and the refresh indicator stay on indefinitely. To fix it, I'll add an else branch for the empty case that switches to Dispatchers.Main, hides progressBar and stops refreshing, and I'll update the comment to match. In the catch block I'll do the same and also show "Connection error occurred" through MessageDialogs.showMessage.

Catching Exception also catches CancellationException. If the fragment's scope is cancelled, I don't want to touch the binding or requireContext() on a dead fragment, so I'll rethrow it first. DashboardEventsFetchJob has the same gaps and needs matching handling, apart from the progress bar. A test should put an empty announcements list on the backend and wait for progressBar to become GONE. It should then return an unparseable body such as "7" and check that the bar goes away and the connection-error message appears.